The car app's sensor detail screen is named SponsorState. That reads like a data holder and not like a Screen. The sponsor is only a field on it. Next to it, BitmapUtil.createBitmap returns a tinted Drawable, not a Bitmap. Both names mislead anyone reading callers such as TaggedHolder, the list screen, the dispatcher and the tests. Rename them so each says what it is, with no change in behaviour.

The detail screen class is a Screen. It holds the sensor and the sponsor, and it starts the sponsor fetch when it is built. Yet it is called SponsorState, and the log tag in the dispatcher already says "SensorDetailScreen". In TaggedHolder, the default branches of both callbacks cast dispatcher.captured to SponsorState. They store the sponsor, or they handle an unsuccessful response. The comment there repeats the old name. loadBitmap calls BitmapUtil.createBitmap, which only fetches the drawable, mutates it and tints it when a tint is given. Then loadBitmap passes the result to toBitmap.

I am renaming the class to SensorDetailScreen and the helper to tintedDrawable. I am not keeping aliases, since it is all internal. The casts, the comment and the loadBitmap call here change with them. Elsewhere, DispatchingFunction case 17, the list screen's row click, and the two tests that cast the top screen change too. The logic stays the same: the same casts, the same null-exception check, and invalidate only once the screen is at least STARTED. The existing tests should still push the detail screen from a list row, wait for the sponsor, and check the pane title. A successful compile is the main check.